The practice intro screen no longer compiles against the updated shared home view model, whose question-setting call now wants a mutable list. Starting or resuming a practice sheet must still hand the loaded questions to the shared view model before navigating to the question screen.

Before navigating, the fragment calls sharedHomeViewModel.setQuestions in two places: on resume, keyed by args' "sheetId", and on start, keyed by event.id. Each time it passes viewModel.questionGroup?.questions!! straight through. setQuestions probably now takes a MutableList, which a read-only list does not satisfy. Other fragments are being adjusted to renamed or changed members in the same sweep. The fix here is to call toMutableList() at both call sites.

I prefer this to changing questionGroup's type. It stays local to this fragment. It also hands the shared view model its own copy, so anything that view model does to the list cannot reach back into questionGroup. The !! still throws if the questions are null, same as now. I need to confirm that nothing depends on the two lists being the same instance. A test should check that after resume and after start, the shared view model holds the same questions, in order, under the right key.